The investment notification repository has fallen out of step with the types it uses. Its cache is now read and written as plain properties rather than through getter and setter methods, and the review/renew schedule order request has renamed its account identifier field. The repository still uses the old forms, so the module will not build. It needs to use the current APIs while keeping the same fetching, caching and request-building behaviour.

Right now `getErrorContent` and `getReviewInvestmentContent` check the cache through `getErrorContentResponse()` and `getReviewInvestmentContentResponse()`. If the cache is empty, they call the content service with a `CQ5CopyRequest(aemPath)` and store the result with the matching setter. The renew and review-renew schedule order calls both build a `ReviewRenewScheduleOrderRequest` from `tradingAccountId` and `instructionId` using named arguments. The cache type now exposes nullable properties, and the request type has renamed its account parameter, so all of these call sites are out of date.

The fix is mechanical. I read and assign `cache.errorContentResponse` and `cache.reviewInvestmentContentResponse` directly. In both request builders I pass each method's `tradingAccountId` value to the renamed parameter. I keep the method signatures and their `tradingAccountId` parameter as they are, so callers of the repository don't change. I'm also not changing what gets cached or when. A response is still stored only after the service call returns, so a thrown error leaves the cache empty and the next call retries. I still need to check whether the request's JSON field name changed along with the Kotlin name, because that would change what the backend receives. That depends on how the request class is serialized, not on this file.

Tests should pin down three things. First, the built request carries both ids into the right fields. Second, a populated cache property short-circuits the service call. Third, when the service throws, the cache property stays null, so a second call reaches the service again.